When editing a situation (scene), returning from configuring one device updates the wrong entries: every device behind the same controller gets the new mode and settings and is marked chosen. Only the device that was actually configured should be updated.

In the activity result handler, I read the returned HouseHolderData and the eq_operate mode. Then I loop over sEquipmentBeans and match entries only by comparing getEquipment_bean().getControllerId() with houseHolderData.getControllerId(). Several devices can share one controller, so every entry on that controller passes the check. Each one gets setMode, setBean with s_equipment_bean, and setChoose(true). That spreads one device's configuration across its siblings.

Both objects expose getOnlyGuid(), which probably identifies the single device, so I keep the controller check and also require the guids to match. I use TextUtils.equals rather than calling equals on the guid, because it treats two nulls as equal and does not throw if either side is null. I should check whether devices without a guid could still collide when both guids are null. A test should set up two beans with the same controller and different guids, return a result for one of them, and confirm that only that bean changes mode, bean and choose state.